In the classroom list view model, the private method that fetches the classroom list is named requestZjjzList. That name is unclear and does not match what it does: it sends REQUEST_HOME_KETANG and works with the cache_ketang entry. It should be renamed so readers can tell it loads the ketang (classroom) list, with no change in behaviour.

Today ClassRoomListViewModel.onCreate calls requestZjjzList. That method sets isRequesting to true, sends the "REQUEST_HOME_KETANG" net event with an empty HashMap, and clears hasMoreDate. The same onCreate reads the "cache_ketang" key from the "cache_list" store. So the method clearly loads the ketang list, and the "Zjjz" prefix is probably left over from another screen. It misleads anyone tracing the request. I'll rename it requestKetangList so it matches the event name and the cache key. I'm not renaming the event or the cache key, because those are contracts with the network layer and with responseChange.

The method is private, so outside callers can't reference it. I still need to search this class for any other call sites, such as a refresh or load-more handler, and update them too, or the build breaks. Nothing else changes: the same event and flags are set. A test would just check that onCreate still sends REQUEST_HOME_KETANG and sets isRequesting.